Layout references across the app currently go through scattered wrapper classes such as LayoutIds, LayoutRes and LayoutResources, each living in a different package. SystemToast should inflate its toast layout straight from the generated R class, in line with the rest of the codebase, so there is one consistent source for layout ids.

SystemToast has two methods, showResourceText and showText. Both inflate layout_toast_view through LayoutIds, look up tv_toast through ViewIds, set the text and build a Toast. LayoutIds is one of several parallel holder classes for layout ids, and others like LayoutRes and LayoutResources exist elsewhere. Moving to the standard R.layout keeps every layout lookup on one generated source, and the dialogs, views and adapters being updated alongside take the same route. View ids stay on ViewIds, whose package becomes app.ids. The holder class I am dropping could simply be re-pointed, but that would keep the duplication going.

The method bodies otherwise stay the same: inflation with a null parent, the text set on tv_toast. The risky part is making sure R.layout.layout_toast_view exists in the com.yt.videodownloader.allvideodownloader package and that app.ids.ViewIds still provides tv_toast. Before anything depending on it is removed, I should check whether anything else still uses app.resource.LayoutIds. Compiling and showing both toast variants once is enough to confirm the layout resolves.